The data-binding variable IDs are hardcoded as bare integers, such as 4 for vm, in the view models and binding implementations. If the generated ID numbering ever changes, bindings silently fail to set variables. Every site should refer to each variable by name so the IDs stay correct.

Right now FeedsViewModel's adapter returns 4 from getBindingVariableID(), assuming 4 is the id of the vm variable. The binding implementations compare against the same literal in setVariable and pass it to notifyPropertyChanged. Comments say 4 is vm, 3 is user and 2 is feed. The generated BR class assigns these numbers itself, so adding or renaming a binding variable anywhere can shift them. When that happens, setVariable returns false, nothing is bound, and nothing fails loudly.

I'll import the BR class and return BR.vm here. CommentViewModel and SingleFeedViewModel get the same fix. In the binding impls, every literal becomes BR.vm, BR.user or BR.feed, in both the checks and the notifications. That also means the "4 is the vm id" comments should be revisited, because they are really restating a number that BR now supplies. A useful test would set the vm through setVariable(BR.vm, …) and assert that it returns true and that the view model is actually attached.